The settings model class in com.seldelix.config is named Configuration2. The "2" suffix means nothing and makes every adapter, loader, parser and test that uses the class harder to read. Rename it to the plain name Configuration everywhere it is used, including the icon grid adapter, while keeping menu behaviour unchanged.

The grid adapter imports Configuration2. Its getEntry casts each stored item from the untyped items list to that class, and getView reads the active configuration through getEntry. The class doc comment names it too. The class itself is only a serializable holder for subMenus and a Header, so the rename is purely about naming and there is no logic to move. Other options would be a deprecated Configuration2 subclass or an alias kept for compatibility. Both would leave two names for one type, and since the class lives in this project I prefer a single clean rename.

Every reference has to move in the same step or the build breaks. That covers ConfigurationLoader.load, ConfigurationHandler, AppConfig.findModule, SubMenuLoader, TitleComparator, MenuListAdapter, this adapter, and the unit and Robolectric tests. Comments mentioning the old name should change as well. The existing tests should pass unchanged apart from the type name: loading a config and checking the head ids and order in Main.configurations.